The autofill opt-out in AnsarEditTextView uses bare numbers: the API level check compares against 26, and the field's autofill importance is set to 2, with a comment explaining what 2 means. It should read with named platform constants, as other screens are being cleaned up to do, so readers needn't decode magic numbers.

Right now the view checks Build.VERSION.SDK_INT >= 26. If that passes, it asks the application's AutofillManager to disable autofill services and calls editText.setImportantForAutofill(2). A comment has to explain that 2 is View.IMPORTANT_FOR_AUTOFILL_NO. The same kind of cleanup is happening elsewhere in the project. The splash screen's 28 becomes Build.VERSION_CODES.P, and toast durations of 1 become Toast.LENGTH_LONG. So I'll use Build.VERSION_CODES.O for 26 and View.IMPORTANT_FOR_AUTOFILL_NO for 2, and trim the comment to what is still worth saying.

Both constants are compile-time ints with the same values, so behaviour on every API level stays identical. The guard still protects the API-26 calls, and lint should still see it as a valid version check. View probably needs no new import, since the class extends RelativeLayout, but it's worth confirming. No new test is needed. An existing check that autofill importance is "no" on API 26+ would still pass unchanged.